The price callbacks in AdLoaderManager2 report the bid event through AccountState, which no longer fits the unified bid-listener setup the adapters now use. The report-if-allowed step should go through the user-level manager instead, so that price reporting stays consistent with how user state is tracked elsewhere.

Today both onPrice callbacks in AdLoaderManager2 call AccountState.getInstance().reportEventIfAllowed with the source's id and the price string. Around them, the adapters (PriceFetcher, BiddingAdapter, AdCounter and the revenue tracker) are being moved onto one BidListener contract with init, load and getSourceId, and they all answer through PriceCallback.onPrice. The revenue tracker's one-day window now reads userService.getStartTime(). Given that, the reporting gate probably belongs with the user-level state too, and I am moving both call sites to UserManager.getInstance().reportEventIfAllowed with the same arguments.

I am keeping the call shape exactly as it is, source.getSourceId() and str, so only the receiver changes. The timing wrapper and the elapsed check also stay as they are. I still need to confirm that UserManager exposes reportEventIfAllowed with a matching signature, and to check whether AccountState has other callers. A test should show that a price from each listener reaches UserManager's reporting with the correct source id and the unchanged price string.